The tutorial "faces" page draws the wrong images. It loads its two bitmaps through ids on an appcompat R class that are theme attributes, not image resources. The page should show the intended Roma and police face pictures from the app's own resources.

PageFaces imports R from android.supportt.v7.appcompat. It builds mRoma and mPolice with BitmapFactory.decodeResource, passing R.attr.windowFixedHeightMinor and R.attr.windowFixedHeightMajor. Attribute ids do not name drawables, so decodeResource probably returns null or garbage. The draw code then has nothing sensible to paint. The same mistake appears in the sibling pages PageSound, PageShare and PageChars, and in other classes that decode bitmaps or inflate views through attr or color ids.

The fix is to import the app's own R, com.animation.animator.videocreator.R. Then each bitmap points at a real drawable: tut_faces_roma and tut_faces_police. Those drawables have to exist under those names. I still need to check them in the resources, since the compiler only sees the generated ids. Qualifying each reference inline, as other code does, would work too, but one correct import is cleaner. Any other R use in this file must still resolve against the app's R. A test should check that both bitmaps decode as non-null and that PageFaces builds without error.